The repository factory for the MMEM01 download-benefit module implements an interface and takes a provider whose names, d_2 and a_2 from packages P7 and U7, say nothing about their role. This makes the class hard to read and to wire. It should be declared against the standard dependency-injection Factory and Provider types, like the other repository factories.

Right now MMEM01ADownloadBenefitRepositoryImpl_Factory implements d_2 and keeps its remote data source provider in a field typed a_2. That field is set by both the constructor and the static create method. The class comment says each get() builds a new MMEM01ADownloadBenefitRepositoryImpl and nothing is cached. So the behaviour is plain factory and provider behaviour, but the type names do not say so. That makes the class hard to follow and ties it to unclear types. I am making the same change in the sibling factories (MEVT08, DownloadCoupon, LoginInfo, PPDProfile, the marketing ones, and others). I am not adding a local alias or wrapper. I am importing dagger.internal.Factory and javax.inject.Provider directly, so every factory uses one shared, known contract.

Only the types in the signatures change. The field, the constructor, and the parameter of create() go from a_2 to Provider. The get body and its single-provider, no-caching behaviour stay as they are. Callers that pass the old a_2 type still need a look. They probably have to pass a javax.inject.Provider now. A test should check that create() returns a factory whose get() gives a new repository instance on each call, built from the provider it was given.